The shared app state holds the chat being viewed in a field called `AppState.adManager`, and the write-message screen tracks its last screen in `AppState.counter`. Neither name says what the field holds, so code that reads them is confusing. The fields should be renamed to describe what they store, with no change in behaviour.

In this click listener the sender-picking path reads `AppState.adManager` twice. It uses `getChatType()` to check whether the chat is a group, comparing against the string form of `ChatType.FLAM_GROUP_BANA`'s value. It uses `getId()` to ask `ChatDatabase` for the chat's contacts, showing the add-members dialog when there are none. The field clearly holds the current `Chat`, since other code assigns it to a `Chat` variable, so I'm renaming it to `currentChat`. That is clearer than adding an alias next to the old name, which would leave two names for one value.

The rename has to reach every reader together. That covers the user-select dialog fragment, the edit-chat activity (including its field initializers and doc comments), and the write-message activity, where `counter` also becomes `lastScreen`. Other references across the project still need a grep. Only references change here. The string comparison, the size check and the null checks stay as they are, so existing behaviour should hold. The project still needs a compile check to confirm it builds with no reference to the old names.